On the TV detail screen, the name row at the top of the list draws its name text and trailing icon in a theme colour whose role is unclear, so they may not contrast with the surface behind them. Both should use the theme's on-surface colour so they stay readable in every scheme. The row also needs to work when the list hands it in directly as the item's content.

Today NameFieldItem takes the composer and change bits itself. Unless the bits masked with 0x11 equal 16 while the composer is skipping, it emits the name row: a modifier, then a row with a Text of the name and an Icon after it. Both use MaterialTheme.colorScheme.q. I can't tell which role q stands for, and text and icons on a surface should use onSurface. So I switch both to onSurface. The font size, weight modifier and icon geometry stay as they are.

The list builder is changing to pass the NameFieldItem instance straight to lazyListScope.item as its content, instead of calling it from a trailing lambda. To fit that, I wrap the row's body in a local @Composable lambda. I then run it on the caller's composer by casting it to (Composer, Int) -> Unit and passing 1 as the changed value. I keep the outer skip check and the skipToGroupEnd branch, so a skipped recomposition still keeps the previous output. The other items the builder touches probably need the same treatment, and that still needs a look. A test should check that the name and icon render in onSurface under light and dark schemes, that the name row stays the first list item, and that recomposition with unchanged inputs still skips.